When the weekly navigation experiment is on, menu links and the My Menu tab are redirected to the store tab. The ready-to-eat brand's main shell has no store tab, so for those customers the redirect leads to a tab that does not exist. For that brand, menu links should stay menu links, whatever the experiment says.

Today `provideNavBarIntentInterceptor` hands the experiment flag `IsWeeklyNavigationExperimentEnabled` straight to `DefaultNavBarIntentInterceptor`, which rewrites menu links and My Menu taps toward the store whenever the flag is on. It never looks at the brand. The navigation items for the ready-to-eat brand's shell (built in `GetHomeNavigationItemsUseCase`) have no store tab, so an RTE customer who is allocated to the experiment gets sent to a tab that isn't there.

I could add a brand check inside the interceptor or inside the experiment class, but the interceptor is given only the two store mappers and the flag. Changing the shared experiment check would also affect its other callers, if it has any. The smallest fix is to inject `BrandInfo` into the provider and wrap the flag in an anonymous `IsWeeklyNavigationExperimentEnabled`. The wrapper returns false for `BrandInfo.Type.RTE` and otherwise defers to the real flag. It should be evaluated on each call, not captured once. A test should check that an RTE brand with the experiment on still leaves menu links unchanged, and that other brands are still redirected.